The GraphQL type holders, PinotBaseActionType among them, declare their schema types with an unclear `c5.d0_2` class and a default-argument constructor call. They should use Apollo's real `InterfaceType` and `ObjectType` classes with explicit empty lists. That keeps them readable and compatible with code that expects Apollo's API types.

Today `PinotBaseActionType.type` is a `c5.d0_2` built from the name "PinotBaseAction" plus `null, null, 6, null`, which is probably a synthetic default-argument call. Its comment says the messaging action descriptors hold it in their `c5.d0_2` arrays. Object holders such as `PinotSingleItemSectionType` build `c5.i0_2` and pass a `listOf(new c5.d0_2[]{...})` of interfaces. So replacing the interface class in one file alone would break those arrays. Every holder has to move together, and so do the array element types in the object holders.

I swap in `com.apollographql.apollo3.api.InterfaceType` and pass `CollectionsKt.emptyList()` for both list arguments instead of relying on the defaults mask. That makes the empty lists explicit and does not depend on a synthetic constructor. I also update the comment so it names the new class.

Still to check: the descriptors that consume `type` probably need their array types changed too. A test should confirm the name stays "PinotBaseAction" and both lists are empty.